The e-commerce request functions are suspend extensions on ECommercModel, so every call site has to supply its own coroutine and wrap the call itself. The product coupon request, and the other requests in this package, should instead be ready-made coroutine bodies that the model can start directly. This keeps request launching consistent in one place.

Right now getShopProductUseCoupon is an internal suspend extension on ECommercModel. It builds a JSON body from ShopProductBody with Gson and calls apiService.getShopProductUseCoupon. If the response is non-null, it sets rsp.content on eCommercShopProductUseCouponData through a MutableLiveData cast. Callers have to be inside a coroutine already. I want each request to be a value of type suspend CoroutineScope.() -> Unit, built from its arguments plus the model, so the model can probably hand it straight to whatever launches its coroutines. I could keep the suspend extension and write a lambda around it at each call site, but that repeats the same wrapping for every endpoint.

Wrapping the unchanged body in with(model) means the LiveData fields still resolve, and the request and null handling stay exactly as they are. The same conversion applies to the sibling request files. The callers in ECommercModel, and anywhere else that used the old names, still need a look. The LiveData value assignment needs the main thread, so the launcher's dispatcher matters. A test should check three things: a non-null response lands in eCommercShopProductUseCouponData, a null response leaves it unchanged, and the request JSON still comes from ShopProductBody(productId).